The payslip report built in RelHoleriteController carries only totals per payment group. Each master record holds competence month, payroll type and proventos/descontos, but nothing else. The rendered holerite therefore has no header data: employee name, CPF, matricula, employer name, CNPJ, address, city and UF are all missing. It also lists none of the individual events behind the totals. We need every payslip to show the full header and one line per event, with code, description, type and value. Separately, the holerite consultation log should take the entidade from the employee's contract rather than from the funcionário record.

Right now the loop over payment rows creates a master VO the first time it meets a key. It sets mes, tipoFolha and tipoFolhaDesc, zeroes proventos and descontos, and stores the VO in the map and the result list. After that it only adds values into proventos or descontos based on the event tipo and recomputes líquido. Nothing about the person, the employer or the individual events is kept. A report template that wants a header and a detail band has nothing to bind to.

I'll fill the header when the master VO is first created, since those values are the same for every row in a group. The person and employer data come from this.contrato. Its entidade gives the id, nome, cnpj, logradouro description, the city through bairro and UnidadeFederacao. Its RhPessoa gives the pessoa's nome and cnpjCpf, and matricula comes from the bean. I'll also keep the RhTipoFolha object itself and a formatted competência built by CompetenciaUtil.strCompetencia from pk.getMesCompetencia(). This means new fields and setters on the master VO, and probably updates to the report layout; those still need checking. I'll start subLancamentos as an empty list so every master has a non-null detail collection.

For the detail lines, each payment row becomes a RelSubHoleriteVO. It takes its code from pk.getEvento(), description and tipo from pagto.getEvento(), and valor from pagto, and is appended to the current master's list. I add every row, whatever its tipo, so the detail band reflects every payment row. The totals logic stays as it is: only "P" and "D" change proventos or descontos. Recomputing totals from the sub-lines in the template would be an alternative, but keeping the running totals in the controller leaves existing consumers untouched.

The chained getters are a risk. An entidade without logradouro or bairro, or a bairro whose id has no cidade, would throw a NullPointerException and break the whole report. I'm relying on the contract data being complete, and I should check whether those associations are mandatory. It is also worth checking that this.contrato and this.matricula belong to the same employee as the payments being iterated.

In the log path, RhLogConsultaHolerite now takes its entidade from funcionarioWeb.getContrato().getEntidade(), matching where the report takes its entity data. Tests should confirm a few things for a fixture with several events in one competência and tipo de folha. There should be one master with every header field filled. It should hold one sub-line per payment row, in order, with the right code, description, tipo and valor. Totals should stay correct, for example proventos 1000.00 and descontos 150.00 giving 850.00. An event whose tipo is neither P nor D should appear as a line but leave the totals unchanged. Finally, the log entry should record the contract's entidade.